The feedback DAO class refers to statement, cursor and reactive types through short, unclear names such as A7.k_2, pd.b_2, y7.b_2 and y7.a_2, with calls like k0, Z0, A and H. These are not the public Room, SQLite-support or RxJava 3 APIs that the rest of the data layer is moving to, so the class is hard to read and hard to keep building alongside its sibling DAOs. It should use the standard Room and RxJava 3 APIs, with clear and save returning a standard RxJava 3 completable. Storage, transactions and read-back must stay exactly as they are.

Today this class binds each feedback row through a statement typed A7.k_2. It calls k0 for the id and for the success flag, which is stored as 1 or 0. It calls Z0 when the converter returns null for the feedback types, and A for the JSON string. Both clear and save wrap their work in a Callable handed to pd.b_2.r. clear acquires the shared delete statement inside that callable, runs it with H inside a transaction, and releases it in finally. The read path opens a cursor through y7.b_2.c and resolves column indices through y7.a_2.e. None of these names say what they do. I can only infer their meaning from how they are called and from the argument shapes.

From those shapes, k0 is probably a long bind, Z0 a null bind, A a string bind, and H an update/delete execution that returns nothing useful here. pd.b_2.r behaves like building a completable from a callable. y7.b_2.c matches Room's query helper, and y7.a_2.e matches the column lookup that throws when a column is missing. The review-like and product-set DAOs are getting the same treatment. So the consistent move is to express every call through SupportSQLiteStatement, Completable.fromCallable, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and add the matching imports.

I considered a thin adapter that keeps the odd names and forwards them to the real APIs. That would keep the class compiling, but it preserves the unreadable surface and leaves every DAO depending on an extra layer. A direct swap is smaller and reads like ordinary Room code. The sibling DAOs already go this way, so I'll follow them rather than invent a different pattern here.

The behaviour has to stay the same, so I want to keep these details intact:
- Null converter output must still take the bindNull branch, because the read side expects SQL NULL and converts a null string.
- The boolean stays a 1/0 long, and reading still treats any nonzero value as true.
- clear must still acquire its statement inside the callable. Using fromCallable keeps the deferral, so nothing runs until subscription.
- A failed insert in save must still leave the transaction unmarked so endTransaction rolls it back.
- The read still looks only at the first row and yields null for an empty table.

Other code has to line up with this. The FeedbackTypesCache interface declares the return types of clear and save, and it probably still names pd.b_2, so it needs a look and likely the same change. Every caller that subscribes to those results has to compile against RxJava 3's Completable. The build must also provide RxJava 3 and the Room util classes on the classpath. I should check that no other file still depends on the old names before dropping them.

Tests against an in-memory database should pin down several things. Saving a response and reading it back gives the same id, success flag and feedback types. A success flag of false round-trips as false. When the converter yields null for the list, the column is stored as NULL and comes back as null. Reading an empty table returns null. clear empties the table, but only after subscription, which shows the work is still lazy. An insert that throws leaves the table unchanged.